The image loading code is one tangled facade. The decode job queue and its task type are reached through ImageLoader, and callers build requests through ImageLoader.factory. Split the job queue out as its own piece so each part can be owned and changed without touching the rest. Keep bitmap delivery behaving as it does now.

Right now BitmapDeliveryRunnable holds an ImageLoader.DecodeTask as its listener. When it runs, it hands the bitmap to the callback if there is one, then calls ImageLoader.jobQueue.drainWhenIdle() so the next decode can start. The queue lives inside ImageLoader, so this small class depends on the whole loader. I'm moving the queue into a JobQueue type with a single INSTANCE, and DecodeTask moves with it. I'm not passing the queue into the runnable, because the old code already used one shared queue and a singleton keeps the constructor the same apart from the parameter type. The delivery order stays as it is: the callback fires first, then the drain, and a null callback still skips straight to the drain.

Other call sites need updating too. In the Kotlin utilities and UploadRepository, request building moves from ImageLoader.factory to ImageRequestBuilder2.factory.createRequest(context). Anything else that builds a BitmapDeliveryRunnable or names DecodeTask probably still needs a look. A test should check that run() calls the callback with the bitmap, and that the shared queue's drainWhenIdle is called every time, including when the callback is null.